FlowResultListener hands Integer results to a launcher with an unclear name, through positional nulls and a magic flag value. It also depends on the old GateHub scope. The result handling should launch on the shared gate runtime scope, readably, as the other strategy listeners are being moved to. Behaviour must stay the same.

Today invoke casts the first argument to ConsumeQueue before anything else, so a wrong type throws even when nothing launches. When obj2 is an Integer, it calls l.a0.p.b.y0.n.q1.c.v0 on GateHub.instance.coroutineScope() with two nulls, a FlowStatusTask, the flag 3 and another null. That call shape is hard to follow, and the group listeners are all moving to an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I will do the same here, on GateRuntime.INSTANCE.getScope(), and let SingleLayerLoadCoroutine take the owner, the Integer result and the queue.

I keep the cast order and the instanceof gate as they are. Passing (Integer) obj2 instead of Object is safe because of that gate. The body's run takes only the continuation, not the scope, like MainBattleCoroutine does. I still need to check that GateRuntime's scope is the same one GateHub handed out. A test should check three things: an Integer result launches exactly one load with the right owner, value and queue; a non-Integer result launches nothing; a non-ConsumeQueue first argument still throws.